In the meeting-create screen, the title, comment and participants presenters each get a brand-new view holder every time the view is built. Whatever holder a presenter already has is replaced or lost. The screen should reuse an existing holder where there is one, so presenter state and view references stay consistent when the view is rebuilt.

Right now MeetingCreateComponent calls createHolder on titleInputPresenter and commentInputPresenter and adds their views to block1. It calls createHolder on participantsPicker for block3. Each call builds a fresh holder. If the presenter is already holding a holder from an earlier view build, the new one may never be recorded in the presenter, or the old one is left stale. Later updates then go to the wrong views. I'm switching these call sites to getOrCreateHolder, so the presenter hands back its stored holder or creates one and keeps it. The hint text and addView calls stay as they are. One thing still needs a look: a reused holder's view may still be attached to an old parent, so addView could fail.

The same bookkeeping has to hold for adapters that build holders themselves. In TextItem, createWithStyler and createWithStylers now wrap super.createHolder with setHolder, so the holder gets stored. Other createHolder call sites across the project probably need the same review. A test should check two things: that after the view is created twice, each presenter gives back the same holder instance, and that updates such as hint or text changes reach the visible view.